This scheduled task still depends on the external RxJava and Kotlin standard-library classes: `Flowable`, `BackpressureStrategy`, `Functions` and `CollectionsKt`. The rest of the app is moving off those types onto the project's own in-tree equivalents. Until this task follows, it will not build alongside the other callback classes. It should compile against the in-tree types and behave exactly as before. That means the same position bookkeeping from the first assignment, the same two "latest" flows with `progressFlow` holding the second, and the same assignment subscription with default error and completion handling.

In mode 0, `run` takes the first assignment (or null) from `controller.assignments.getAll()`. It derives a position from it, defaulting to 0, and stores `position + 1` in `nextPosition`. It then reads the flow buffer size and null-checks the LATEST backpressure strategy with the message "mode is null". It creates two flows with LATEST, one from an `ActionCallback` and one from an `ActionDispatcher`, subscribes both and keeps the second in `progressFlow`. Finally it calls `controller.load`. The other mode subscribes to connectivity changes. It also subscribes an `ItemConsumer` to `assignments.observe()`, passing the missing-error handler and the empty completion action. All of that goes through library types that are being dropped from the build, as the neighbouring `ActionAdapter` and `CallbackDispatcher` conversions show.

I'll map each call onto the in-tree counterpart and keep the structure intact. `firstOrNull` becomes `bn.o_2.S0` and the buffer size comes from `rl.d_2.j`. The LATEST strategy is passed as the int 5, so the null check becomes `q.g_2.b(5, "mode is null")`, keeping the same message. `Flowable.create` becomes `new bm.e_2<>(…, 5)`, `subscribe()` becomes `l()`, and the three-argument subscribe becomes `z` with `xl.a_2.e` and `xl.a_2.c` as the default handlers. These short names are unclear, so before relying on them I still need to confirm that 5 really means "latest", that `l()` is the no-argument subscribe and that `S0` returns null for an empty list. I'll keep the existing comment about two flows being started. Rewriting the flow setup is tempting, but it would change behaviour, so I won't.

A test should pin down three things. An empty assignment list yields `nextPosition` of 1. `progressFlow` ends up as the dispatcher-backed flow and not the callback one. The assignment subscription still routes items to `ItemConsumer` with the given `courseId`.